The home fragment binding still points at the old `topBg` field, but the base binding's field for that view is now `backgroundImage`. The binding has to use the current name so the module builds again and that view keeps its cleared tag and its click handler.

Right now the binding constructor calls `setTag(null)` on `this.topBg`, and `executeBindings` wires `mCallback6` to `this.topBg` with `ClickBindingAdapter.setOnClick`. The second is inside the block that also sets the click handlers for `emptyView`, `errorView` and `progressView`. The base `Tk211HomeFragmentBinding` now exposes that view as `backgroundImage`, so these two references point at a field that probably no longer exists. Sibling bindings are being brought in line with renamed base fields in the same way: `refreshLayout` becomes `swipeRefresh` or `swipeRefreshLayout`, `title` becomes `titleView`, `mVm` becomes `vm`.

The fix is a plain rename at both places that use it. I keep the same callback, the same `false, 0L` arguments and the same dirty-flag guard, so behaviour does not change. I still need to check the rest of the file for any other `topBg` use. A test should confirm that clicking the background image still fires callback 6 and that its tag is null after construction.